The launcher's GUI code still builds boxed integers with the `new Integer(...)` constructor. That constructor has been deprecated since Java 9 and is marked for removal, so every build prints deprecation warnings. It will stop compiling once the constructor is gone. The same old-style boxing turns up elsewhere in the launcher, along with a few redundant casts and temporary variables. I want the code to compile cleanly on current JDKs without those warnings. Token selection, center-panel switching and the ordering of the checkbox rows must behave exactly as they do now.

Right now `AppCrsGui` keys two maps by boxed indices created with `new Integer(i)`. One is `controlGui`, which maps each list index to its `CenterPanel`. The other is the local `control` maps that hold the 50-pixel checkbox rows in the center panel. The first token's index is also stored the same way in `tokenId`. In the action handler, the text after the six-character "token-" prefix is parsed with `new Integer(String)`. The comments say these indexes act as ids shared by the map, the WestPanel buttons and the action commands, so the values must not change. Only the way they are boxed changes.

I'll use autoboxing wherever a plain `int` goes into a map or an `Integer` variable, which covers `put(i, ...)` and `tokenId = i`. For the string case I'll call `Integer.valueOf(...)`. It parses the same way and throws the same `NumberFormatException` on bad input. Both routes may hand back cached instances, not fresh objects. That matters only if something compares ids with `==`. The handler compares `selectedId.intValue() != id.intValue()`, so it is unaffected. The maps use `equals`/`hashCode`, which are also unaffected. Other places that read `selectedId`, `tokenId` or the map keys still need a look for reference comparisons.

The same cleanup applies next door. `LoginProductGui` has the same `new Integer` pattern for ids and for the "token-" parsing. `TransferClient` has `new Double(...)` for Content-Length, which becomes `Double.valueOf`, and the `(double)` cast on an already-Double divisor can go. A few small redundancies ride along: an unneeded `Customer` cast in `Launcher`, and temporaries returned immediately in `RestClient` and `LocalStore`. None of these change behavior.

There is little new logic to test. A check should pin down that clicking a "token-N" button selects index N and does nothing when N is already selected. The first token should still be selected at startup, and with no tokens nothing should be selected. The checkbox rows should be keyed 0..n-1 in order, and the build should show no deprecation warnings for these constructors.